When a feature service table has a definition expression containing OR, fetching features while excluding already-loaded object ids returns the wrong features. The expression is glued to the exclusion clause without grouping, so AND binds tighter and the exclusion applies to only part of the filter. Fetch queries should return only features matching the whole definition expression, minus the excluded ids. Also, attachment add or update calls that return no result should count as failures, not silently pass.

The fetch path builds an exclusion clause with buildObjectIdsWhere and, when a definitionExpression is set, prefixes it as definitionExpression + " AND " + whereClause. With an expression like "CODE = '01000010001' OR CODE = '01000010002'", SQL precedence turns that into A OR (B AND OBJECTID NOT IN (...)). That can re-fetch excluded features and breaks the intent. The fix is to wrap the definition expression in parentheses before the AND. Wrapping even a simple expression is harmless, and it is simpler than trying to detect when grouping is needed. When there is no exclusion clause, the expression stays alone and unwrapped. The comment's example needs updating to "(TYPE=1) AND ...". A test should stand up a stub service, set a definition expression containing OR, fetch with one excluded id, and assert that the decoded where parameter is exactly "(CODE = '01000010001' OR CODE = '01000010002') AND OBJECTID NOT IN (2)".

In the attachment sync code, the checks are addAttachment != null && !isSuccess(), and the same for updateAttachment. So a null result from the task falls through and is probably treated as success, leaving the attachment unpaired with no rollback. I'll split the check. A null result only adds attachmentId to failedIds. A non-null unsuccessful result keeps the existing error handling built on GeodatabaseEditError. A null result carries no server error to report, so I won't fabricate one.